The paging view models in the server module talk to the MVVM base library and the binding-adapter library through names nobody can read: an item type called g, an adapter called e, a logger called d, a page-load hook called f, and paging fields called k_2, l and n.a. Nobody can tell what these do without opening the library, which makes these screens hard to review or change safely. The screens should use the library's descriptive names for the item base type, adapter, logger, page-load hook, current and last page, and load-result signal, and bind list rows through a clearly named layout variable. Paging, filtering and empty-state behaviour must stay exactly as it is.

This view model backs the recommend-manager history screen. It keeps two lists: record rows with their adapter and item binding, and department filter chips with theirs. The types are written against g and e, and rows are bound through BR.item. The paging hook is an override named f. Its success callback clears recordItems when k_2 is 1, then copies the page and last page from the response into k_2 and l. It adds RecommendRecordItemViewModel rows, or a single ErrorViewModel placeholder when the collection is empty. It then posts 1 or 0 to n.a. Failures go to d.d under the "DevTag" tag. The reset command and itemClick loop over filterItems as g and cast each entry to RecommendManagerItemViewModel.

Nothing here is broken at runtime. The problem is that every identifier reaching into the libraries is unclear. A reader has to guess that k_2 is the current page, that l is the last page, and that n.a is the load-result signal the refresh layout watches. The same pattern repeats in RewardManagerViewModel, ServerOrderRecordViewModel, ServerOrderViewModel and probably other paged screens. So I want to switch all of them to the readable names in one pass: ItemViewModel, BindingRecyclerViewAdapter, KLog, loadPage, currentPage, lastPage and pageState.loadResult. Half-migrated screens would be worse than either state. I could add comments, or local subclasses that only rename things, but Java has no type alias. Thin wrappers would just add a second vocabulary on top of the unclear one. Referring to the descriptive names directly is the smallest change that actually reads well.

The rename has to match the library exactly. loadPage carries @Override, so a mismatch with PagedBaseViewModel fails at compile time, which is the safety net I want. The same holds for currentPage, lastPage and the pageState holder: if their types or visibility differ from what the code assumes, the build will say so. The binding variable change from BR.item to BR.viewModel is different. BR.viewModel only exists if some layout declares a variable named viewModel. Beyond that, base_null_response_item, server_recommend_manager_history_item and server_recommend_manager_filter_item each need to declare it with a compatible type. Otherwise the row probably fails when it binds rather than at compile time. Those layouts still need a look, and they likely change alongside this.

The behaviour must come out identical. The first-page check still compares against 1. Page state is still taken from the server response. Success still posts 1 for a non-empty collection and 0 for an empty one. The ErrorViewModel branch still picks base_null_response_item, and every other row picks the history item layout. The casts in the reset command and itemClick, and the identity comparison against the clicked instance, keep their current semantics. I am only changing the declared loop variable type from g to ItemViewModel.

Beyond this file, the sibling view models need the same treatment, including fully qualified calls such as me.goldze.mvvmhabit.utils.d.d in ServerOrderRecordViewModel. Other screens use the recyclerview view-adapter class a, which becomes DataBindingRecyclerViewAdapter. I also need to search for any remaining references to g, e, f, k_2, l or n.a, whether imported or qualified, so none are left behind.

A test should pin down that loading page 1 clears recordItems and that currentPage and lastPage end up equal to the response's page and last page. A non-empty collection should add one row per bean and post 1 to pageState.loadResult. An empty collection should add one ErrorViewModel and post 0. The item binding should pick base_null_response_item for ErrorViewModel and the history layout otherwise, both under BR.viewModel. A build of the layouts with data binding confirms the variable resolves.